The numeric function tests have no coverage for two divide-by-zero cases. The first is STEYX when every x value is the same. The second is DAVERAGE when no row matches the criteria. Both should return #DIV/0!, and a test should hold that behaviour fixed.

The error-case table in NumericFunctionTest already checks things like CORREL with ranges of unequal length, which gives #N/A, and GEOMEAN over non-positive data, which gives #NUM!. It never covers STEYX with a zero-variance x series. With x given as {5,5,5} against D1:D3, the regression slope needs the sum of squared x deviations as a divisor, and that sum is zero. The expected result is #DIV/0!. That error-case list is where I add the STEYX pair, next to CORREL.

The database-function list already shows DSUM(A1:C5,"Cost",E1:F3) giving #VALUE!. I extend that list with DAVERAGE on the "Name" column using the same E1:F3 criteria, and expect #DIV/0!. The average has no numeric values to divide by, probably because Name holds text. I still need to check that the evaluator returns #DIV/0! here and not #VALUE!. I also need to put the comma on the DSUM line so the argument list stays valid. I am not changing any code outside this test file, so the tests pin down the current behaviour.